The preview animation screens rely on an unclear helper from an ads package to make the activity appear over the lock screen and wake the display. Those screens should get that behaviour in a plain, readable way that does not depend on that ads-package code.

Right now, on API O_MR1 and above, PreviewAnimActivity calls a_2.f and a_2.h on itself. Its sibling PreviewAnimFileActivity calls a_2.g and a_2.i. The names say nothing, and a_2 sits under com.google.android.gms.ads.internal.overlay, an odd place for screen behaviour. Given the version gate, these calls probably show the activity when locked and turn the screen on. I'll still check what the helper actually does before I drop it. The Activity methods setShowWhenLocked(true) and setTurnScreenOn(true) exist from O_MR1 onward, so the existing SDK check already guards them, and I can call them directly.

I'll keep the window.setFlags call with FLAG_LAYOUT_NO_LIMITS as it is, and I'll remove the a_2 import from both activities. Once no callers remain, I should search the project for other uses of a_2 before removing the class itself. For testing, on an O_MR1+ device with the screen off or locked, both previews should turn the screen on and appear above the keyguard. The behaviour on older devices should not change.